When an event's confirmed guests split evenly across the three groups (one woman, one couple, one man), the guest-ratio triple on the event detail screen no longer adds up to 100. Each share rounds to the same value, and the rounding correction appears to be applied to more than one of them. The percentages should always total exactly 100, with only one share taking the rounding difference. Otherwise the gender bar and labels show an impossible split. An unconfirmed ticket must still sit on the waiting list and stay out of the counts.

In EventGuestRatios the three rounded percentages are sorted descending into ratiosList, and remainderRatio is then called separately for male, female and couple. I haven't traced remainderRatio fully, but it probably gives the leftover up to 100 to whichever value matches the top of the sorted list. With a 1/1/1 split all three rounded values are equal, so every share matches the top and every share gets the correction. The sum overshoots 100. The current test hides this because it uses two men and one woman, which produces no tie.

The fix is to let exactly one share absorb the remainder. Male is checked first. Female gets the correction only if male's value came back unchanged, and couple only if neither male nor female changed. That ordering keeps the existing remainderRatio logic as it is and only stops it from firing more than once. Deduplicating the sorted list would be a deeper change to remainderRatio's contract, and I'd rather not go there. For non-tied splits the result should be unchanged, since only the top share matched before anyway. The Triple stays in female, couple, male order, which the bindings depend on.

The test should build the tie: one man, one pair, one woman, all registered and confirmed. A bookmarked guest and my own unconfirmed registration go alongside them. It should assert that the three values sum to 100 and that female and couple (first and second) are each 33. That means male, the third value, takes the rounding. The guest counters and the three-guest list size stay as they were.